Pull-to-refresh on the main screen does not start when the pull begins on the run list, which is most of the screen, so syncing often seems to do nothing. Even when a sync or login runs, the screen stays stale. Today's step count does not include what the band just sent. The walking aim from the server settings does not appear. Downloaded runs only show up after the activity resumes. Today's stored steps should be on screen at launch, and every refresh should visibly bring the screen up to date.

The pull gesture lives in RefreshableView. Its onInterceptTouchEvent records downY on ACTION_DOWN and takes the gesture only on an ACTION_MOVE that is already past PULL_DISTANCE_DP. The existing test touches down at y 10 and jumps to 200 in one move, so it never competes with a child. A real finger on lv_runs moves in small steps. The ListView probably claims the drag once it passes its touch slop, long before the pull distance, and the parent never gets it. I plan to make the parent intercept as soon as the move goes down past the scaled touch slop. It does this only when the child under the touch-down cannot scroll up, which it checks with canScrollVertically(-1). The refresh decision itself stays with pulled(), as before.

I am not widening the pull distance or adding a scroll listener on the list. The slop threshold is the point where children decide, so matching it is the only way the parent wins without breaking normal scrolling. A list scrolled away from its top keeps the gesture. A touch-down that lands on no child leads to no scroll check, so the parent still intercepts past the slop.

The test needs to pin this down realistically. It adds one run so lv_runs has real content. That list cannot scroll up, so the pull still belongs to the parent. The touch-down is placed five pixels below the list's top. The gesture is a sequence: down, a move just past the slop, a move 200 below the touch-down, and an up 300 below it. The Bluetooth-off branch must then still ask to turn Bluetooth on and show "Sync failed". I rename the test so it says the pull starts on the run list.

The screen refreshes are the other half. The main activity's syncDeviceData stores the band's step records but never tells sportFragment. downloadHistroyData does not redraw the runs, and only onResume sets the adapter. parseSetJson stores the aim and unit without showing them. I plan to call sportFragment.update after the steps are stored. The run adapter setup moves into a method that the history download calls on the UI thread. parseSetJson will post refreshSportAim and refreshUnit, since it may run off the main thread. SportFragment will also show getStepOfDay for the current date when it creates its view, so stored steps appear without any sync.

The login test should assert "Aim: 8000 steps" and exactly one entry in lv_runs after the sync. The step test has a timing flaw. It rounds the current time down to the hour and puts the band's record an hour earlier. Near midnight that record falls on yesterday, so a today total cannot be asserted. I will use the start of today in the system zone instead. The stored 1234 goes at midnight and the band's 500 an hour later, so both count toward today.

The order of the step test also changes. It asserts "1234" after launch and idle, before refreshManual, which checks that the fragment reads stored steps on creation. After "Synced" it waits until the cloud has the band's record. Then it expects "1734", the sum, which proves the sync updated the screen rather than leaving the old number.